The shared state fields that drive the crop screens have names that say nothing about what they do. overlayX actually means "an image is loaded and not yet committed". selectedIndex means "the caller wants the result handed back". counter means "just returned from crop". thumbHeight means "write the result to the main bitmap". Anyone reading the crop screen or the editors that open it has to trace every use to learn what a check means. The fields should be named for their purpose across every screen that uses them, with no change in behaviour.

In this crop screen, a loaded image sets AppState.overlayX to 1, both in onCreate and in the activity-result handler. That flag gates the commit code in the done tab and in both save dialogs, and each of them sets it back to 0 along with imageUri. After committing, the code checks AppState.selectedIndex == 1. If it holds, it sets AppState.counter to 1, pushes overlayBitmap into ColorsView1.backImage and MainActivity.mainImage, finishes, and zeroes selectedIndex and thumbHeight. None of these names say what the flag is for. The comments already have to explain each one, and a few still use other names (imval, imguri).

The root problem is naming in the shared AppState holder. I mean to rename the fields to match what they do: overlayX becomes cropPending, selectedIndex becomes cropCaller, counter becomes returnedFromCrop, and thumbHeight becomes cropToMainBitmap. Crop routes its result to mainBitmap when the last of these is 1, so that name fits the rule. ColorsView also uses resultBitmap, cropWidth and cropX for unrelated things, and those get purpose names too: initialPhotoBitmap, pickerFromBackgroundEditor and activeTextDialog. overlayY and thumbWidth become eraseTool and pickerListsFrames. I probably still need to confirm those two against whatever files use them.

I could wrap the flags in accessor methods or turn the int flags into booleans or enums. That would change every comparison and assignment, and any screen I miss would silently behave differently. The values 0 and 1 are compared and assigned all over the app, and some screens may depend on how they are written. A pure rename keeps every comparison, assignment and default the same, including returnedFromCrop starting at 0. That way the behaviour can't drift, and the compiler catches any use I miss. I'll also fix the comment in this file that still says "imval and imguri", so it names the fields it actually clears.

A few quirks must survive untouched. cropPending is set to 1 even when the picked uri is null. The save dialog's cancel path clears imageUri but leaves cropCaller alone, while the close tab's "no" button resets cropCaller to 0. So a later commit from that path won't push into ColorsView1 or MainActivity. When cropCaller is not 1, the commit keeps the new overlayBitmap and the activity stays open. ColorsView reads returnedFromCrop only once and resets it, and it sets both cropToMainBitmap and cropCaller to 1 before it starts BgCrop. The comment in the done tab says height is reset alongside the caller flag, and in practice the reset now targets cropToMainBitmap.

AppState's field declarations change, and with them every reader and writer. That means Crop's mask routing, its activity result and done handling, and ColorsView's crop launch, onCreate check, exit-dialog restore and picker launch. Further screens that touch these fields need the same rename. Since the fields are public static, any file I forget fails to compile rather than misbehaving, which is the main reason to trust a wide rename here.

A test should pin down that behaviour is unchanged. With cropCaller at 1, a done-tab commit should set returnedFromCrop to 1, update both image views, finish the screen, and zero cropCaller and cropToMainBitmap. With cropCaller at 0, the activity should stay open and overlayBitmap should hold the new result. After any commit, cropPending should be 0 and imageUri null, so a second commit does nothing. The close tab's "no" button should leave cropCaller at 0.